The toolbar view binding resolves its ten child view ids through R.IdRes (back_ibtn, divider_view, left_image, left_tv, right_ibtn, right_ibtn2, right_ibtn3, right_tv, small_title_tv, title_tv). That is not where the project's view ids live, and other bindings use R.ViewIds for the same purpose. Id lookups are inconsistent across the binding classes. Every binding should reference ids through the standard Android R.id class, so the bindings agree with the resources the layouts actually declare and with normal Android conventions. The lookup order and the fail-on-first-missing behaviour stay as they are.

The bind method in CommonLayoutBaseToolbarBinding makes ten lookups inside a labelled missingId block, one per field. Each lookup first stores the id so a failure can name it, then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block. All ten ids come from R.IdRes. Sibling bindings use R.ViewIds instead, for example NovelDialogFontLayoutBinding and the move/delete group dialogs, while CommonDialogUpdateLayoutBinding and CommonItemMyMessageListBinding also use R.IdRes. Two nested classes for the same kind of resource id is probably why references drift from where the layout ids are actually generated.

The fix is to point every lookup at R.id, which is the conventional holder for view ids. I am not adding an alias or keeping one of the nested classes, because that would keep the split alive. I change only the class qualifier. The id names, the field types (SkinCompatImageButton, SkinCompatView, ImageFilterView, SkinCompatTextView) and the lookup order all stay the same. So when several views are missing, the binding still reports the first one in field order, which starts with back_ibtn.

The same rename has to happen in every other binding that uses R.IdRes or R.ViewIds, including the ones beyond this file. After that I still need to check whether anything else references the nested classes before they can go away. I also need to confirm that R.id declares every name used here, such as right_ibtn2, right_ibtn3 and small_title_tv. A test should inflate the toolbar layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids raises the exception naming that resource.